The stock search tests tap and inspect rows that the tests build themselves by asking the list's adapter for position 0. That is not a row the user actually sees. If the history or recommendation list puts a different stock first, or the list has header rows, the test taps the wrong stock or a detached copy, and it can pass or fail for the wrong reason. The tests should act like a user: open the page, wait for its first frame, find the row on screen by the stock's name, and tap that row. They should then be checked against the real on-screen state.

Today, `open()` builds StockSearchActivity with `setup().get()` and then waits for 浦发银行 to appear in `s_listview`. The tap tests call `list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0)`. The follow test calls `getAdapter().getView(0, null, list)` and clicks `s_btn_focus` on the result. Both assume the wanted stock sits at adapter position 0. They also create a fresh view that was never attached or laid out. So the click reaches a row the user never saw, at a position that is only coincidentally the right one. Other tests in the suite do the same, for example WatchlistTest's `row(list, position)`, which has to add `getHeaderViewsCount()` by hand, and RevokeTest's `rowOf`.

I want one shared helper that finds the attached row showing a given text and returns it, probably after waiting for it. I also want a tap that goes through that shown row. Then this test can say "tap 浦发银行" or "tap 创业板指" instead of "tap position 0". Opening the page should also move to a shared `TestSupport.firstFrame` on the activity controller, so the list is actually drawn before the test looks for children. Matching by name and not by adapter item type suits this case. It keeps the test independent of bean classes, and it works for history, recommendation and search result rows alike.

The edge cases are header rows, a stock that appears more than once, and a list that is not yet populated. The helper has to wait, and it has to look only at attached children. The same helpers should replace the hand-rolled row lookups in WatchlistTest, PropertyTest, RevokeTest and OrderRecordsTest. The tests must still show three things: tapping a tradable stock finishes the page with TRADE_REQUEST_CODE, tapping an index leaves the page open, and the focus button while logged out starts LoginActivity.